Output returned by the helper that runs commands with root rights through sudo sometimes contains sudo's own messages, such as a wrong-password notice or lecture text, mixed in with the command's output. Callers that parse this output then misread it. Only the command's standard output should come back.

Right now getProcessByRoot builds a "sudo -S -p ''" command line, starts it with redirectErrorStream(true), and writes the password plus a newline to stdin. Merging the error stream means anything sudo prints on stderr, like "Sorry, try again", ends up interleaved with the real command output that callers read. The empty prompt already keeps the password prompt out, but other sudo messages still get through. I'd rather drop stderr entirely with ProcessBuilder.Redirect.DISCARD than merge it. Discarding also means an unread stderr pipe can't fill up and block the process. The catch is that the command's own stderr goes too, so callers that relied on seeing error text in the returned string need a look. I'll update the javadoc to say sudo's messages are left out.

A test should run a command that writes to both streams through this path and check that only stdout comes back.